The report screen still submits video reports through the old ApiClient from the library network package. Other screens are moving to the shared RetrofitClient in the library http package. This screen should send its report through that same client, so that network calls go through one path. The close-on-success behaviour should not change.

Today submitReport calls ApiClient.getInstance(this).enqueue with ApiClient.ApiService.reportVideo. It passes the user id, impeachId, videoId, videoName and reason, and uses an HttpCallBack that closes the screen only on state 0. The sibling screens in this move, such as the collection detail, comment replies and message screens, all switch to RetrofitClient.getInstance(context).HttpPost with RetrofitClient.apiService, so I do the same here. HttpCallBack is already imported from the http package, so the callback body stays exactly as it is. Only the import and the call change. The matching service method on apiService is createImpeach. It seems to take three more string arguments after reason, and I pass empty strings for them. That matches how the message screen's prepareUserMsgData call gets an extra empty argument.

I still need to check what those three trailing parameters mean. I also need to check whether the server accepts them empty. Once every caller has moved over, the old ApiClient class can probably go. A test should check that a report with state 0 finishes the activity and that any other state leaves it open.